ScreenContentLambda9 still carries render branches that nothing in the built tree constructs. These are kinds 1, 3, 6, 9 and 12, along with the site-status helper and the fixed-kind-3 constructor. Their only builders are in SiteTimeUiKt2Roles, SiteTimeScreenLambdaRoles and ScreenContentLambda7Roles, which are all out of the build. Keeping them in the built class ties it to types the tree may not hold. I want the built class to contain only branches the tree actually uses. The unused ones should be kept unchanged in the out-of-build roles holder, with a note naming where they are built.

Today ScreenContentLambda9 dispatches on caseIndex. Its branches include the site-time formal screen (kind 1), which wraps LoadableContent in a Box node with a remembered retry action. They also include a LazyColumn of site-time items (kind 3) and the phone-auth send and QR buttons (kind 6). Kind 9 is a document list, and kind 12 delegates to a private helper that renders site status. There is also a public constructor that always selects kind 3. ScreenContentLambda9Roles already exists as an out-of-build place for branches no file of the tree constructs. It currently holds kinds 0, 5 and 8, among others.

The trouble is that kinds 1, 3, 6, 9 and 12 are only ever built from the three out-of-build roles files. So the built class compiles code paths nobody reaches, and it keeps references to classes such as SiteTimeViewModel, FormalRetryAction, SendOtpAction, DocumentListContent and SiteStatusModel alive for no caller. The header of the roles file says its branches are "moved out of it unchanged". That is the contract I follow: I move the code verbatim, comments included, and I do not rewrite it.

I could delete these branches outright, or leave them in place behind a dead caseIndex. Deleting loses the behaviour that the out-of-build builders still describe. Leaving them keeps the dependency I want gone. Moving them into the roles holder matches how the earlier branches were handled, so I do that, and I extend the class comment to name the three files that build these kinds.

Some pieces must travel together. Kind 12 calls renderSiteStatus, so that private helper moves with it, and nothing else in the built class uses it. The five-argument constructor exists only to set caseIndex to 3 and to place callback in arg4 and stateHolder in arg2. It has to leave with case 3; otherwise the built class could still produce an instance that hits a missing branch. In the roles holder it becomes a package-private constructor.

Kind 5, the OTP challenge screen, now comes out of the roles file. This is probably because something in the tree constructs it again, so it probably returns to the built class. The new MutableLongState import there suggests its tick state gets a concrete type, but I still need to confirm where it lands. The dispatch comment in the built class lists the branches that read p1 (1, 2, 7, 8, 11, 12 and 13). With 1 and 12 gone, that comment needs a look so it does not name missing branches. SwitchedLambda gets the same treatment in the same pass: kinds 4, 10 and 15 move to SwitchedLambdaRoles, with a header naming SiteTimeComposables2Roles, SwitchFunctionRoles and ComposeLambda7Roles. Imports in both built classes that only served the moved branches should be pruned.

Edge cases are mostly about not changing behaviour. I keep the padding-flag rule intact in kinds 1 and 12, where flags are or-ed with 4 or 2 when bits 6 are empty and then checked against 0x13. I keep the non-short-circuit | in every change check. I also keep the exact rememberComposableLambda keys and the trailing default masks (4 for kind 1, 0 for kind 12) so the moved code stays comparable.

A test should pin down three things. The built tree compiles without any constructor selecting kind 3. Every caseIndex still reachable from built code dispatches exactly as before. No file in the build constructs ScreenContentLambda9 or SwitchedLambda with a kind that now lives only in a roles holder. A search of the built sources for constructions with those kind numbers would catch a missed caller.